When a zone's stored map data is cut short, entering that zone leaves the client stuck. The game stays paused, the loading screen stays up, and the player keeps its loading state. Loading should always finish so the player can keep playing.

The -24 message brings the player into a zone. The handler probably looks for map bytes stored under a key like "map14" and builds the zone from them. A complete entry such as the one storedMapBuildsZoneAtOnce uses works. A short entry like {1, 1, 0} probably runs out of bytes partway through. The failure then skips the closing steps that unpause GameData, clear Display.loading and reset Player.current().state. I still need to confirm exactly where the read fails and how the error is caught.

I would rather make those closing steps run on every path, even when the build fails, than try to check every stored length up front. Length checks would miss other kinds of damaged data, and an unfinished load must never leave the client frozen. The test should store the short bytes, set paused to true and state to 5, then send the full -24 message with the zone name and trailing values. It should check that paused and loading are both false and that state is back to 0.